On the withdrawal screen, the payment-password dialog always shows the amount from the first time it was opened. If the user changes the amount and tries again, the dialog still states the old figure, which is misleading just before they confirm a withdrawal. Network or request errors are also swallowed silently. The dialog should show the current amount every time it opens, and error messages should be shown to the user.

Right now the password dialog is built once, the first time `dialog` is null, from the view inflated during that call. Later calls only call `dialog.show()` on the cached dialog, so the `pwd_diolog_price` text set on the freshly inflated view never reaches the screen. The cached dialog keeps the "提现金额…元" text from its first build. Because the view a later call inflates is never attached, I update the price on the live dialog with `dialog.findViewById(R.id.pwd_diolog_price)` in the else branch, using the current `tixianMoney1`. Rebuilding the dialog every time would also work, but the code deliberately caches it and clears the entered password on dismiss, so I keep that design. In the first-build branch I move `dialog.show()` after the dismiss listener and window attributes are set, so the first display already uses the full-width layout.

Separately, `onError` does nothing. I make it call `toast(msg)` so failures show up. A test should open the dialog, change the amount, reopen it, and check that the price text matches the new amount.